The fourth boolean of startOrderInfoActivity has a different name everywhere it appears: isUpcomingView in the OrdersAdapter interface, isCancelled in the upcoming-orders fragment, and shouldStartOffer in the past-orders fragment. All of them feed the "fromNotification" extra. The name should match what the value means, so readers stop misreading it.

In PastOrderFragment, startOrderInfoActivity takes a boolean called shouldStartOffer and puts it straight into the intent extra "fromNotification". UpcomingOrderFragment does the same thing with a parameter it calls isCancelled. The OrdersAdapterInterface declares that parameter as isUpcomingView. Three names for one value, and none of them matches how it is used. A reader could easily think the flag controls an offer, a cancellation state or the view type, when in fact it only tells the order info screen whether it was opened from a notification.

I'll rename the parameter to fromNotification in the interface and in both implementations, because that is the extra key it fills. I'm keeping the extra key, the types and the call order the same, so the behavior should not change. This is a rename only, and Java doesn't care about parameter names across an interface. Even so, I should check the callers that pass this boolean, probably in OrdersAdapter, to make sure the value they pass really does mean "opened from a notification".